The serial number formula class is full of casts that no longer do anything. Every place that creates a new serial record wraps the call to create the bill entity in an explicit cast to MM_SNNumber. The two inventory comparison loops cast each element they read from the PINode list back to PINode before setting its equal and registered-stock flags. These casts make the code noisier, produce redundant-cast warnings, and hide the fact that the types already line up. I want them gone with no change in behaviour, and the same cleanup applied in the other formula classes.

Right now, every branch that finds no existing serial head goes on to create a new MM_SNNumber through this.newBillEntity(MM_SNNumber.class) and casts the result to MM_SNNumber. This covers the one that keys on material and serial number together, the several similar load-then-create blocks, the branch that builds a serial with status rows through addSNStatus, and the loop over emm_createSNNumberListDtls. The two loops that reconcile inventory nodes call PINodeList.get(index) and cast each result to PINode before calling setIsEqual(1) and setRegistStock(1).

The casts are there because, at some point, these calls were probably typed as returning a base entity or a raw Object. The creation method now takes the class literal, and it probably returns an instance of that same class through a generic signature. The same pattern turns up in the other formula classes: MM_MSEG, MM_GoodsReceipt, MM_PurchaseInfoRecord and others are cast in the same way when assigned from newBillEntity, cloneBill and parseDocument. PINodeList is probably declared as a parameterised list of PINode, so get already yields a PINode. That makes each cast a no-op at compile time, and the runtime check it adds can never fail.

I am simply removing the casts rather than, for example, adding a typed helper in this class or suppressing the warnings. A helper would duplicate what the generic signature already gives. Suppression would leave the noise in place and keep hiding mismatches the compiler could otherwise report. Relying on the declared type lets a future mismatch show up as a compile error instead of a ClassCastException. Every assignment target keeps its declared type, MM_SNNumber or PINode, so the methods called afterwards, such as emm_sNNumberHead, setSerialNumber, setMaterialID, setIsEqual and setRegistStock, resolve exactly as before.

There are a few edge cases to watch. Where the variable is declared earlier and only assigned inside the branch, as with snNumberobject and snNumberObject, the inferred type has to match the earlier declaration, and it does, because the class literal is the same type. In the loop over the create-list details, the call has no explicit receiver and relies on the inherited method, so that one needs the same signature check as the this-qualified calls. If PINodeList turns out to be declared raw anywhere, dropping the cast would break compilation there. I still need to check its declaration in both reconciliation methods before committing, rather than assume it.

Beyond this class, the same edit applies to the other formula classes that carry the same casts. That includes the purchase info request, picking list, split valuation, allocation, quality management, purchase order, physical inventory and inbound delivery formulas. In AllocateFormula there is also a cast to List<EMM_BillCharacteristic> on the result of emm_billCharacteristics passed to convertBillCharacteristic, which goes away as well. I will only touch casts whose target type already matches the declared return type, so that nothing that genuinely narrows a type is removed.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. A regression test worth keeping would create a serial number through one of these formula paths for a material and serial pair that does not exist yet. It should confirm that a new MM_SNNumber is built with the given material and serial number, and that a matching existing head is reused rather than duplicated. Another test would run an inventory comparison in which a node is found again and check that its equal and registered-stock flags end up set to 1.